In the photo editor, dragging one photo onto another cell swaps the two pictures, but the filter buttons do not follow the swap. After the swap, tapping a cell and choosing "original" (or any filter) works from the photo that cell held before the drag, so the wrong picture comes back. This happens in every template style: square, circle and model cells. The same wrong result shows up whenever a filter is applied after a swap. After any swap, filtering or restoring a cell should act on the photo that cell shows now. Tap selection should also keep working when older editor screens have been taken away.

Each cell view (AutoPhotoView, CircleFilterImageView, ModelPhotoView) saves its unfiltered picture in firstBitmap on the first tap and never clears it. On ACTION_DROP the target cell trades drawables with the dragged ImageView held in the local state. Neither cell's firstBitmap changes, though. So the next tap on either cell sends the old picture to the filter, and "original" brings back the photo that moved away. The fix is to drop the saved original whenever a cell's picture is replaced by one from another cell. The next tap then saves the current photo again.

For the drop target this is easy: in ACTION_DROP, if the dragged view is not v, clear firstBitmap. The source cell gets ACTION_DROP only when it is dropped back on itself, but every listener gets ACTION_DRAG_ENDED. There I check that the local state is v, which marks this as the dragged cell. To know whether its picture really changed, I store getImage() in a new dragStartBitmap field at ACTION_DRAG_STARTED when the local state is v. At DRAG_ENDED I compare the current image to it by reference. If the drop missed or landed back on the same cell, the image is unchanged and the cached original stays. That beats always clearing on drag end, which would throw away a good cache for no reason. It also beats reaching into the other view's parent from the drop handler. The same change goes into all three classes. While working in CircleFilterImageView I also recycle its TypedArray.

There is also a bug in AutoPhotoView.onDetachedFromWindow. It clears the whole static mSelectedView list, so after any one cell detaches, cells still on screen are left out of clearAllSelected. It should remove only this view, and the javadoc should say so.

For the tests, the swap test should run for all three cell kinds with VIP state set. Tapping both cells first fills their caches. Then send DRAG_STARTED and DRAG_ENDED to both cells, with DROP only on the second, the way the framework would. Then check that the pixels swapped. After that, tap each cell, press btn_original, and check that it shows the swapped-in colour, not the old one. The selection test should build an older editor first and remove its cells after the newer one is made. This covers the detach fix: tapping the second cell and then the first still has to leave the first cell alone selected.